The navigation graph builds the deep-link list for the chat, bookings, notifications and support routes through a helper with an unclear name, C4.n_2.o0. Nobody can tell from the call site what kind of list comes back or whether the array is copied, and the same style of opaque call appears elsewhere, such as the review cap on the master profile screen. We want these conversions to read as the plain Kotlin standard-library operations they are, so maintainers can check the navigation wiring without guessing. The graph's routes, arguments and deep links must not change.

For each of chat, bookings, notifications and support, AppNavGraph fills a two-element array of w_2 deep links: an "open/" link and a short link. It then passes the array through C4.n_2.o0 to get a List, and hands that list to R4.a_2.y together with the route string, the arguments (idArguments for "chat/{id}", null for the other three) and the composable content. The only unclear step is the array-to-list helper. Its name says nothing, and its contract has to be learned by opening it.

I plan to use kotlin.collections.ArraysKt.asList at all four sites and add the import. I prefer the standard-library function over renaming the helper or adding a local wrapper. Anyone reading Kotlin or Java against the Kotlin runtime already knows asList, and it keeps this file consistent with the sibling change in MasterProfileScreen, where the ten-review cap moves to CollectionsKt.take. I still need to confirm that C4.n_2.o0 is really an array-to-list conversion and does nothing extra, such as filtering nulls or copying into a mutable list. If it does more, the swap is not a pure rename.

One subtlety: asList returns a fixed-size view backed by the array. Each array here is local to the method and fully populated before conversion, so the view is fine as long as R4.a_2.y only reads the list. I should check that it does not add to it or keep it expecting mutability. Both slots are set before conversion in every block, so a null element is probably not a concern. Cabinet still gets no deep link, and I leave it alone.

The other call sites of C4.n_2.o0 and related helpers across the project still need a look, and they are probably migrated the same way. A test should build the nav graph and check that each of the four routes still has exactly its two deep links in the same order, chat included, and that incoming URIs for both link forms still resolve to the same destinations as before.